The map view crashes after a reverse-geocode search succeeds but returns no address, no POIs, or no area code. It should instead log what it can and still notify the camera-change listener. Separately, clearing the "master" markers should remove every marker that addMaster tagged, including ones outside the current view, not only those on screen.

In onRegeocodeSearched, the success branch (rCode 1000) assumes the address is there. It passes a possibly null formatAddress to Log.e, which probably throws when the message is null. The POI check is inverted: it enters the block when regeocodeAddress or pois is null, then hits `pois!!`. It also enters when pois is non-null with any size other than 0, while a non-null address with an empty list skips it. Finally, `adCode!!` throws when the address is missing. So I log an empty string when formatAddress is null, and I rewrite the condition as address non-null, pois non-null and size non-zero, so list[0] is only read when a POI exists. I also pass an empty adCode instead of forcing a non-null value. The listener and onAreaChaned are still called. Whatever handles an empty adCode in locationChange still needs a look.

clearMasterMarkers walks getMap()?.mapScreenMarkers, which I think only returns markers currently on screen, so off-screen master markers survive. I iterate the class's allMarker collection instead, using safe calls because its entries are nullable. I still need to check that addMaster adds to allMarker, and that removed markers are also dropped from allMarker. Tests should cover a null address, an empty POI list and a master marker off screen.